In the Wi-Fi checker screen, the pattern that pulls the gateway IP address out of a routing-table line lives in a variable named as if it matched a MAC address. The name misleads anyone reading or maintaining the gateway lookup, so it should say what it really matches.

In WifiCheckerActivity, the code reads a routing-table line and compiles a regular expression that matches four dot-separated groups of 1–3 digits. It takes group 1 of the first match as defaultVia, the default gateway. The comment beside it says it is the regex for the gateway IP in the route table. The comment above notes that the groups are not range-checked. The variable holding that expression is called macRegex, which is simply wrong: nothing about it concerns MAC addresses. Renaming it ipRegex makes the name match the pattern and the comment. This is part of a wider naming cleanup in other activities.

I only change the local name and the single place that uses it to build the Pattern. The expression text, the matching, and the lack of range checking all stay exactly as they are, so behaviour does not change. The variable is local, so nothing else references it and no other edit or new test is needed. A compile check is enough.